Several upload calls in the driver API are named for something other than what they do, which makes the upload queue hard to read and easy to get wrong. skipVideo actually skips the customer signature, uploadDocument uploads a signature image, and the expense branch calls a method named for adding a document photo. Many parameters are just "first", "second" or "value". The methods and parameters should be named for their real purpose, without changing upload behaviour.

Right now, UploadQueueManager picks the photo endpoint by testing whether inspectionType equals InspectionConstants.TYPE_EXPENSE, ignoring case. The comment says the expense type goes to the expense endpoint, but that branch calls uploadAddDocumentPhoto. That method has the same signature as uploadDocumentPhoto, so the compiler cannot catch it if the two get swapped. Only the name tells them apart, and this name suggests a document upload. The signature upload calls uploadDocument. uploadSkipSignature calls skipVideo, whose implementation really sends skipCustomerSignature. Every one of these call sites reads as if it does something it does not.

I am renaming in the DriverApi interface and UploadServiceImpl. skipVideo becomes skipSignature, uploadDocument becomes uploadSignature, and the expense photo method probably becomes uploadExpensePhoto. While I'm there, the placeholder parameters get real names such as jobId, cKey and driverId. This file then only needs its three call sites updated, and the argument lists stay exactly as they are. The other caller in UploadService also moves to uploadSignature. A rename is better than a comment, because the names are all that separate same-signature methods. I still need to find any remaining callers of the old names before they go away. A test should check that TYPE_EXPENSE, in any case, reaches the expense upload while other types reach uploadDocumentPhoto. It should also check that skipping a signature still ends up at skipCustomerSignature.